When a user logs out, the app's storage folder is not actually emptied. Files sitting directly in the folder go away, but recordings, edits, GIFs and sounds live in subfolders and survive the logout. Logout should leave the folder empty, so the next user doesn't see the previous user's media.

Right now dropFolder builds the File for Environment.getExternalStorageDirectory()+"/Folder". It lists the children and calls delete on each one, without checking the result. File.delete does nothing to a non-empty directory. So subfolders like Main or gif, and everything inside them, stay on disk. I'll keep the public no-argument dropFolder as the entry point, so callers don't change. It will delegate to a private dropFolder(File) that recurses into each child before deleting it. A non-directory child just fails the isDirectory check and gets deleted. The top folder itself stays, as it does today. Delete results are still ignored, and I'll note that in the doc comment.

One edge case: file.list() can return null for an unreadable directory. The current loop would probably hit that too, so it still needs a look. A Robolectric logout test should create a top-level file plus files under Main/ and gif/. It should run the logout flow through HomeContainer and the dialog, then assert that all three files are gone.